The MPOS card reader path mishandles several device responses. A "not an ICC card" poll result reaches the app as a terminated session. A missing queried TLV list corrupts the decoded card data. An app-list entry that fails to decode is dropped, so the user's choice can select the wrong EMV application. The readiness wait gives up almost at once because it never pauses between checks. Each of these should be reported or handled faithfully: a distinct not-ICC status, correct TLV decoding, an app list that keeps its positions, and a readiness wait that actually waits.

I am fixing four separate faults in MposAdapter. When the poll result is NOT_ICC, the adapter reports PinStatus.Terminated, so the UI treats a wrong card type as a cancelled session and cannot tell the user to insert a chip card. It should report its own PinStatus.NotIcc. I still need to check that this case exists on PinStatus and that every exhaustive when over PinStatus handles it.

In the card-data path, the adapter concatenates tlvString with tlvPacketData taken from getTlvData's "tlvDataList". That value can be null, and Kotlin string concatenation then appends the literal "null". TlvCodec.decode receives text that is not hex at the end and may fail or produce garbage. The NFC path already guards against this. A full null branch would work, but appending tlvPacketData.orEmpty() is the smallest fix. A missing list then decodes the device string alone. The existing precedence stays as it is: for any tag present in both strings, the queried value still wins.

For the EMV app list, mapNotNull over normalizeHex silently removes entries that fail to decode. The list given to onAppList can then be shorter than the device's list, and an index chosen from it is sent to selectEmvApp against the wrong position. Filtering better would not help, because the index contract is positional. So I will keep each raw entry when normalizing fails (normalizeHex(it) ?: it). The label may look odd, but the index stays correct.

awaitReady loops over isReady() for i from 0 to 8 with no pause, so nine calls finish in almost no time and the wait means nothing. I will sleep 500 ms after each unready attempt. The check for i == 8 returns before the sleep, so there is no pointless delay after the last try. The method still returns the same way on timeout, and I am leaving that contract alone here. Alongside this, MposReader's flatMapError should pass a ConnectionError on as Operation.Error instead of turning it into a declined card decision.

Tests should check four things. NOT_ICC maps to NotIcc. A null tlvDataList yields the same tags as decoding tlvString by itself. An undecodable app entry keeps its place and the list length matches the device's. awaitReady stops polling as soon as the device reports ready, and otherwise stops after the last attempt.